The comment dialog fragment for water activities calls its libraries through short, unclear names. Examples are `b0.e`, `a_2.c()`, `g_2`, `j_2.g`, `ButterKnife.r`, `unbinder.a()` and adapter methods such as `v1`, `m`, `D0`, `E0`, `G0` and `P`. It also imports `ApiConfig` from a package path that differs from the one the other screens use. The code probably does not resolve against the libraries the project depends on, and nobody can read what it does. I want the fragment to use the real, readable API names. Comment loading, paging, refresh and submit must behave exactly as they do now.

Right now the fragment binds its views in `onCreateView` through `ButterKnife.r` and releases them in `onDestroyView` through `unbinder.a()`. It throttles taps on `tvSubmit` with `b0.e(tvSubmit).throttleFirst(2, TimeUnit.SECONDS)`, subscribes on `a_2.c()` and passes a `g_2<Object>` whose `accept` calls `submitComment()`. It logs responses and errors through `j_2`, and it drives the quick adapter through `v1`, `m`, `D0`, `E0`, `G0` and `P`. None of these names says what it does. The `ApiConfig` import comes from `app.base.common.config`, while other screens import it from `app.common.core.config` or `app.core.common.config`. The shared location the project is settling on is `app.config`.

The fix is to call each of these by the name its library publishes. For binding that means `ButterKnife.bind` and `unbind`. The click stream becomes RxBinding2's `RxView.clicks`, with RxJava2's `AndroidSchedulers.mainThread()` and `Consumer`. Logging goes through `Logger.d` and `Logger.e` from the orhanobut logger. On `BaseQuickAdapter` the calls become `setOnLoadMoreListener` with a `RequestLoadMoreListener` and its `onLoadMoreRequested`, then `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `getData`. I considered small local wrappers that keep the short names and forward to the libraries. That would add an extra layer for no gain, because the real names already explain the intent. The existing comments, such as the throttle comment, read correctly against the real names, except the empty-page comment, which still names `D0()`.

The mapping has to be one to one, with no change in behaviour. The submit throttle stays at 2 seconds and stays subscribed on the main thread. Taps at 0 s, 1 s and 2.5 s should still submit twice. In the load-more listener, `pageNum++` still comes before the request. `refresh` still sets `pageNum = 1`, clears the adapter's data, notifies and calls `loadComments()`. That order matters because the callback uses `pageNum == 1` to stop the refresh spinner.

The paging edge cases must stay intact. An empty page adds nothing and skips `loadMoreComplete`. The size-versus-total check runs on every successful page, so a total of 0 always ends loading. A non-success code calls `loadMoreFail`. On a network error the code stops the spinner if this is the first page, then calls `loadMoreFail` and afterwards `loadMoreEnd`, in that order. I keep all of this as it is. Only the names change.

The same renaming touches other screens, including `ViewPointsDetailsActivity`, `WaterProtectionActivitiesDetailActivity` and `ApplyRiverVolunteerActivity`. In those screens `e1` and `d1` map to `setEnableLoadMore` and `setEmptyView`. The Glide, EventBus and Matisse names get the same treatment, and `ApiConfig` moves to `app.config`. I need to confirm that `app.config.ApiConfig` exists and exposes the members this fragment uses. I also need to check that the project's dependencies include RxBinding2, RxJava2 Android, the orhanobut logger and a `BaseQuickAdapter` version that has these method names. Any screen still importing an old `ApiConfig` path will need the same fix.

For tests, the first check is that the module compiles. After that, tests should cover the submit throttle, allowing one submission per 2-second window. They should check that refresh resets `pageNum` to 1 and empties the adapter before loading. A full page below the total should complete load-more. Reaching the total, or a total of 0, should end load-more. A failed code should mark load-more as failed. A network error should stop the spinner on page 1 and leave the adapter ended.